TorchActivity sizes its torch image and ad area by asking DisplayMetricsHelper for the screen width. We want screen dimensions to come from the shared density utility class, so the activity keeps working as screen-size handling is consolidated there.

TorchActivity reads the screen width in two places through DisplayMetricsHelper.getScreenSize(this)[0]. It subtracts 120dp from that width to get torchWidth. It subtracts two 24dp side margins to get torchSize, which then feeds the ad area at a 1.9:1 ratio. DensityUtils already exposes getScreenWidth and getScreenHeight. The simplest move is to give DensityUtils a getScreenSize(Context) that returns the width and height pair. Then both call sites keep their [0] indexing and none of the arithmetic around them changes. Rewriting each call as getScreenWidth would also work, but keeping the array shape makes the switch a pure rename.

I still need to check whether DensityUtils' width matches what DisplayMetricsHelper returned. For example, one may report the physical size and the other the usable size when navigation bars are present, and that would shift the torch layout. I also need to find any other callers of DisplayMetricsHelper before it can be retired. A test should confirm that getScreenSize returns the width first and the height second.